Building the summarized sleep data for a recording crashes when no averaging is applied, meaning each segment covers one reading. The SpO2, heart rate, movement and vibration passes then run one step past the last reading and throw an index-out-of-bounds error. Summaries should build cleanly for every recording length, including empty ones.

Each of the four summarizing loops, for SpO2, HR, movement and vibration, runs `for (int i = 0; i <= O2List.size() / options; i++)`. With `options == 1` that bound equals `O2List.size()`, and the branch calls `O2List.get(i)` directly, so the final pass reads one past the end and throws. For other `options` values the integer division probably keeps `i` low enough, though I still need to check how the else branches index into the list. For an empty list with `options == 1`, the loop still runs once at `i = 0` and fails the same way.

The smallest fix is to add `i < O2List.size()` to the `options == 1` condition in all four loops. I'm not changing the loop bound, because the `<=` may be intended to produce a trailing partial segment when `options > 1`, and changing it could alter output for those cases. With the guard, the last pass at `options == 1` skips the get and falls to whatever path follows, so I need to confirm what that pass does in each loop: it could add an extra segment from stale spo2, movement or vibrateBoolean values, or it could do nothing. A test should cover `options == 1` with a non-empty list and with an empty list, expecting no exception, and should check that output for larger `options` is unchanged.